When two or more cover views request the cover for the same track at the same time, only one of them receives it once loading finishes. The others stay blank even though the cover is loaded and cached. Every view still waiting on that track should get the cover. Views that were rebound to a different source should still not get a stale one.

When a cover finishes loading and gets cached, the code searches coverViews for the first entry whose value equals coverKey. It assigns the cover to that view only and clears that view's mapping. A second view bound to the same key, for example a widget and a list row showing one track, is never updated. I'll switch from firstOrNull to collecting every matching entry and updating each of them. I take a snapshot with filter before mutating rather than iterating the live entries, because I call put on coverViews inside the loop. The existing guards stay as they are: nothing is delivered for the default cover or a null bitmap. A view rebound to another key still fails the equality check, so it doesn't get the stale cover.

While in this class, I'm also fixing the embedded-picture fallback. It creates a MediaMetadataRetriever and never releases it. I'll move the creation above the try and release it in a finally block so it is freed on both the success and the exception path. A test should bind two views to one track that has a cover.png next to it. It should then wait until both views show that file.